In the question loading code, the value read from each item's "result" field sits in a local variable named as if it were the user's answer, when it is really the correct answer from the question data. The naming misleads readers about the answer state. There is also an unneeded explicit import of readText. Clean both up without changing behaviour.

When the view model parses the question JSON, it reads "question", "answer" and "result" from each item. It splits "answer" on "-" into three options and passes those with the "result" value into the Question constructor. The local holding "result" is called userAnswer. Nothing the user picks is involved here, since it comes straight from the bundled data. So it is the correct answer, and the name invites confusion with the user's answer state that this view model also keeps. I'm renaming it to realAnswer. The file also imports kotlin.io.readText explicitly, which is probably redundant because kotlin.io is imported by default. I'll drop that import.

This is a pure rename plus import cleanup, so parsing, the split into answerOptions and the constructor argument order all stay the same. Fewer than three pieces after the split still fails the indexing, as the comment says. I'm not changing that here. A parse test on a sample item should confirm the constructed Question gets the "result" value in the same position as before.